The companion flag on KongApp is named appInForeground, but it actually stores whether TalkBack touch exploration is enabled. The misleading name invites misuse as a real foreground check. Rename it so its meaning is obvious everywhere it is read, set or reset, including in tests.

IntroActivity's checkAccessibility writes am.isTouchExplorationEnabled into KongApp.appInForeground. Its own doc comment admits the field holds the touch-exploration state. Every reader treats it that way: MainActivity opens SimpleModeActivity when simple mode is on or the flag is set, isAdEnabled turns ads off when it is true, and GuideActivity creates its TextToSpeech and speaks page descriptions only when it is set. Meanwhile backgroundState is the real lifecycle signal, so keeping a field called "foreground" next to it is confusing. I'll rename it to isTalkbackEnabled rather than adding a second field, because one value with one meaning is all the code needs.

Since it's a Kotlin `is` property, Java callers in GuideActivity change from getAppInForeground() to isTalkbackEnabled(). Test code has to follow. The NewProcess plugin resets it, and in SimpleModeTest the teardown resets it and the assertion checks it after touch exploration is enabled on the shadow AccessibilityManager. That test should keep pinning down that enabling touch exploration sets the flag and routes startup to SimpleModeActivity even with simple mode off. The MainActivity comment still says "in the foreground" and probably needs updating too.